The header binding for the enterprise stock/reporting screen exposes the same views under two names each: regionTextView next to tvDate, and dateRecyclerView next to rvDate. That makes callers inconsistent and confusing. Each view should be reachable under one name only, the one matching its layout id.

Right now IncludeLayoutQyKcSbHeaderBinding stores tvDate and rvDate, and in its constructor it also copies those same references into regionTextView and dateRecyclerView. The pairs are plain duplicates pointing at the same view objects. QyKcSbEnterpriseActivity uses the alias names: it sets the region/date header text through regionTextView and sets the adapter and scroll position through dateRecyclerView. The detail include, IncludeLayoutQyKcSbMxBinding, has the same doubling with dateTextView and tvDate. I'm dropping the aliases rather than keeping them and deprecating the id-based fields. The id-based names are the ones the rest of the binding follows, and they need no extra fields.

Removing the fields means every caller has to move over. In the activity that covers the region result handler, initDateRv, the cxsjCN observer (including the detailInclude text) and the smoothScrollPosition observer. The constructor signature doesn't change, so code that builds these bindings is unaffected. Other references to the old names still need a search across the project. A check should confirm that the header text still shows "date(region)", both after a region is picked and after the date changes, and that the date list still scrolls.